When a source set depends on a snapshot artifact, the V3 LST it produces cannot resolve that dependency's types once the jar is gone. The writer leaves types out of the source set's own table when the dependency's type table already supplies them. A reader that later opens the LST folder, with the jar deleted, cannot find that snapshot's table, so supertypes and their methods from the dependency are lost. Reading an LST should find a snapshot dependency's type table through the LST folder alone, just as it does for released versions, without needing the original jar.

Right now `persistDependencies` in `V3LstWriter` is a static helper. It copies every `Dependency.External`, and every `Dependency.Project` that is sources-relative, into the list it persists. The External entries are copied exactly as the build handed them over, so a snapshot keeps a version like "2.x-SNAPSHOT". At the same time the writer relies on the dependency type table store. If a type resolved through the dependency chain is that very instance, the writer keeps it out of the source set's table and expects the reader to reach it through the dependency's table instead.

For released versions the plain version is enough to locate that table. For a snapshot, though, the coord the store assigns carries a version that includes the jar's content hash, because a snapshot's contents can change under the same version string. The reader probably rebuilds the coord from the persisted dependency. Given only "2.x-SNAPSHOT" it has no hash to rebuild from, and with the jar deleted it cannot compute one. So the lookup misses, and the supertype comes back without its members.

The simplest fix is to persist the version exactly as the table's coord has it. I ask the store for `coordFor(e, runtime)` and take its `TypeTableCoord.External` version when I rebuild the External dependency, keeping path, ecosystem and package id unchanged. That means `persistDependencies` has to stop being static so it can reach `typeTableStore`. I considered persisting the content hash as a separate field, or having the reader fall back to a wildcard search over snapshot tables. The first changes the persisted format. The second could choose the wrong snapshot build. Reusing the coord's own version keeps one source of truth: the same function that named the table also names what the reader looks up. Sources-relative project dependencies stay on the existing path.

There are edge cases. I am casting the coord to `TypeTableCoord.External`, which assumes `coordFor` always returns that variant for an External dependency. That needs a look before I depend on it. For non-snapshot versions the coord's version should be the plain version, so nothing should change there, but I want to confirm that too. The reader's side, where the persisted version is turned back into a coord, also needs checking: if it appends or re-derives a hash on its own, the value could end up hashed twice.

The test has to reproduce the real failure. It copies the jackson-core jar under a temp dir and declares it as an External dependency with a "2.x-SNAPSHOT" version. It builds a chain from a `DependencyTypeTableStore` rooted at `.moderne/types` in that temp dir, so the supertype `TypeReference` is the chain's own instance and the writer leaves it out of the source set's table. It writes one compilation unit declaring a class A with that supertype, setting `user.home` to the temp dir so the writer probably uses the same store, and it restores the property in a finally block.

After writing, the test deletes the jar and reads the LST back with `V3LstReader`. It checks that A's supertype is still `TypeReference` by fully qualified name, and that its methods are exactly `<init>`, `getType` and `compareTo`. The method check matters, because a bare stub with the right name would otherwise hide the missing table.